The Robolectric screen tests need to press buttons the way a person does. Right now a test that clicks twice in a row, such as the login submit button, sees its second click silently dropped. That makes tests of multi-step flows like SMS login and the launch consent dialog unreliable. Each tap should land and have its effect.

The Screens helper can already show screens and follow to the next activity, but it offers no way to press a view. Tests would call performClick themselves. The app's click handlers are ButterKnife listeners, which take one click per frame through a static flag. That flag is probably reset by a runnable posted to the main looper. Under Robolectric's paused looper that runnable never runs unless the test idles, so every click after the first is ignored. The login test submits several times in a row (empty code, wrong code, right code), so it would fail in a confusing way.

I'll add a small tap helper that calls performClick and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Running the pending frame work is the point: it resets the flag and also runs handlers the click posted. I'm not going to change the app's listeners, because the tests should drive the real behaviour. I also won't use idleFor, because timed work like the splash delay should stay under each test's control. This needs the Looper import. The launch tests, the login tests and StartApp should call tap and not performClick. A good test is the repeated dtsubmit tap in the login flow, where each tap must produce its own toast.